When the test server copies a cabinet's configuration, the whole database URL is overwritten, so any connection parameters after the "?" in the template are lost. Only the address should point at the test database, and those parameters, probably including character-set settings, should be kept.

Today the copy step rewrites each config file with a chain of replaceAll calls. For the URL it matches "<Url>.*</Url>" and replaces the entire element with WebContext.url(cabinet). Anything the template puts after the base address, such as a query string of driver options, is discarded. The neighbouring work in the project is about ISO-8859-1 handling of passwords and mail content, so those options probably matter for encoding. I don't want WebContext.url to learn about per-cabinet options. The template already carries them, so I only need to stop erasing them.

My plan is to match from "<Url>" up to the first "?" or "<" and swap only that prefix. With a query string, the "?" and everything after it stay. Without one, the match stops at the closing tag, so the result is the same as before. An empty Url element also still gets the test URL. A test should build a template whose Url has a query string and check that the copy holds WebContext.url(cabinet) followed by the original query, with the closing tag intact.